The date question test changes the date type by setting the spinner's selection directly. It never opens the settings strip the way a user would, and it never lets the spinner lay out and notify its listener. The test should drive the date type the way a real pick does, so it checks actual behaviour.

Today the test grabs spn_dateType and calls setSelection on it, then taps save at once. Under Robolectric, setSelection alone probably doesn't deliver onItemSelected until the main looper runs. So the test may pass only because save reads the spinner's position directly, not because the listener path works. It also skips the settings toggle that a user taps first. I'll tap iv_stripSettingDate with tapAndRun before choosing, then use the shared select helper in AppTestCase. That helper sets the position and idles the main looper for 100 ms, like a finger's pick.

The reports tests get their own pick, which waits for the loader. That's wrong here because the date screen makes no request. Both the create path (position 1 → DATE_DD_MM) and the edit path (back to 0 → DATE_DEFAULT) need the same treatment. The test should still assert the stored QSubtype and that reopening shows position 1.